On the trainer's validations screen, an answer that is only files, such as a learner's video pitch with no text, shows as "No answer given". The trainer cannot see that anything was sent and has nothing to open or correct. Each pending answer should list its attached files next to its text, and the "no answer" label should appear only when both text and files are missing.

Today ApiPendingValidation carries only id, learnerName, question and a nullable answer. GetPendingValidationsInteractor maps these straight into PendingValidation, and CorrectionDetailActivity sets validationAnswer to the answer or, when it is null, to validations_no_answer. A video pitch response holds medias and no text, so it loses its content on the way and reads as empty. I give the API model a medias list that defaults to empty, so payloads without it still parse. I add an attachments list to the entity and pass it through in the interactor. In the activity I show the no-answer string only when attachments is empty. Each media id gets a non-removable AttachmentView from the design module, so files look the way they do in the correction. For now each view shows the id as its name with no image, because I have nothing richer yet. Appending the views assumes the item root is a LinearLayout, which I still need to confirm in the item layout. Any other place that builds PendingValidation also needs the new argument.

In ValidationsJobTest I save a videoPitch response with a media and no text before opening Validations. The test should find the existing text answer, the new question "Introduce yourself in a minute.", and "media-pitch". It should also check that "No answer given" appears nowhere. Whether the fake server returns medias for that response probably needs a look.